The match-centre fragments still obtain their ViewModels through the deprecated ViewModelProviders.of helper, which raises deprecation warnings and blocks moving to newer lifecycle releases. Move them to the supported API without changing how each ViewModel is scoped or shared between tabs.

MatchStatsFragment gets its MatchCentreViewModel in onCreate by calling ViewModelProviders.of on requireParentFragment(), so every detail tab shares the instance owned by the parent. The existing comment notes that this throws when the fragment has no parent. ViewModelProviders is deprecated. The ViewModelProvider constructor that takes a ViewModelStoreOwner is its direct replacement, and passing the parent fragment keeps the same store, so the sharing stays as it is. I call the constructor rather than a delegate like viewModels or activityViewModels because that keeps the call shape and the explicit owner identical and avoids pulling in another artifact. The crash on an unparented fragment also stays, and the comment still holds.

The same swap applies to the sibling tabs, to the lineups fragments, and to the factory-based calls in MatchCentreFragment and LineupsFragment, using the two-argument constructor there. One thing still needs a look: the one-argument constructor falls back to the owner's default factory. The parent fragment probably already created the ViewModel with its own factory, so this should resolve to the existing instance, but it is worth confirming. A test should check that two child tabs get the very same MatchCentreViewModel instance as their parent.